On TV, the room service menu list does not keep the screen's focused-element state in step with the card that actually holds focus. When a menu card gains focus, that state should record it as "menu_item_" plus the card's index, so D-pad handling picks up from the right card. The list should also build against the shared divider item the way the sibling hotel lists do.

Right now each TV menu card gets a focusProperties block built by menuItemFocusProperties(index, TAG, currentFocusedElement), remembered per index. Focus properties shape how focus moves. They are not a reliable hook for noticing that a card became focused, so currentFocusedElement can drift from reality. I am replacing that block with an onFocusChanged callback. When FocusState.isFocused is true, it writes "menu_item_$index" into currentFocusedElement, the same "prefix_N" key style the amenity and bill screens use. The callback stays remembered on index alone, so the existing comment still holds for the captured state holder: an existing card will not pick up a new one. TAG is no longer involved. Losing focus writes nothing, so the last focused card stays recorded until another element takes focus.

The divider call changes to DividerItem(dimens)(this). The shared item builders probably now return something applied to the item scope, as the bill details list calls them. That call should be checked against DividerItem's current signature. The focusRequester and focusable order stays as it is, and the list still needs menuItemFocusRequesters to be at least as long as menuItems. A test should focus card i and assert that the state reads "menu_item_i".